When the map screen fails, tapping again and again piles up copies of the same toast: "Baidu busy" when the location client can't stop, or "no map app" when no external map app is installed. They keep showing long after the user stops tapping. Repeated identical messages should collapse into one, as other screens are being changed to do.

Right now the map activity calls `CustomToast.showLong` with `R.string.baidu_busy` when `locationClient.stop()` throws a `RuntimeException`. It logs a warning and returns before reverse-geocoding. It calls `CustomToast.show` with `R.string.no_map_apk` when starting the external map app throws `ActivityNotFoundException`. Both paths are reached by user action, so quick repeats queue one toast after another. The fix is to send both calls through the throttled `CustomToast` entry points that the other screens are moving to.

I'm not adding a local timestamp or cancelling the previous `Toast` here, because that would repeat what the shared helper already does. I keep the durations as they are: the busy message stays long (`showThrottledLongToast`) and the missing-app message stays short (`showThrottledShortToast`). I keep `getApplicationContext()`, the `L.warn` logging and the early `return`. A test should check two things. Quickly triggering either failure twice shows a single toast. After the throttle window has passed, the message can show again.